Entering or leaving a quest instance from the journal leaves the client behind. The journal stays open across the move, and nothing confirms that the client actually ends up in the new world. The Leave button only makes sense while the journal still remembers a selected quest, so a freshly reopened journal inside an instance may give no way out. Block protection inside instances is only checked against hand-made events, not a real bucket in hand. Players need the journal to close on travel, always offer Leave inside an instance, and have buckets refuse to pour there.

Today the instance tests drive the journal through a helper, enterInstance, which presses the Quest key, casts the screen to QuestGUIContainer, selects the first quest and clicks the instance button. The test that leaves again reuses that same gui object and clicks its button at gui.x + 240, gui.y + 240 a second time. That only works because the journal is still open after teleporting, and because the quest stays selected in it. The second scenario, where the player is moved into the dimension without an instance record, also clicks a gui that was opened before the move. That case suggests the Leave button depends on the journal's own selection state, not on where the player is.

What I want is for travel to close the dialogue on the client. The client world should then be the instance's world. A journal opened fresh inside an instance should show the instance button as Leave even with no quest selected, because it knows the player is inside. The server-side changes that make this true live in other files. Here I pin the behaviour down. I split the key press and release out of enterInstance into a small journal(g) helper, since the leave path now needs to reopen the journal on its own. After entering, I check that g.screen() is null and that the client world has the marbled block at (17, 11, 1). Then I tick once so the key release is seen, and reopen the journal before clicking Leave. The dimension without an instance record gets the same tick and reopen after transferPlayerToDimension. I do not keep the old stale gui reference, because it would hide whether a fresh journal knows its location.

The quest-completion test gets matching checks: no screen left open on the client, and the client world's provider reports dimension 0. Otherwise the client could keep showing the instance while the server has already moved the player home.

For protection, the test currently posts a FillBucketEvent and a LeftClickBlock event and only checks that they come back cancelled. That proves a handler exists, but not that a player holding a water bucket and looking at the floor is actually stopped. I replace this with real use. I put a water bucket in the main hand, set the pitch to 90 so the player looks down, call useItem, and expect EnumActionResult.FAIL. The stack should still be a water bucket and the block at the player's position should still be air. I reset the pitch afterwards so the later rune use is not affected. The old left-click event check goes. Whether wall breaking is still covered by something real needs a look, but I do not want a synthetic event standing in for it.

The outside half needs a counter-check, or a bucket that is broken everywhere would pass. In the overworld at (10, 64, 20) I place stone at y 63 so there is something to pour onto. With the pitch at 90 again, useItem should return SUCCESS and flowing water should end up at (10, 64, 20). The PlaceEvent check outside stays as it is.

Edge cases I care about are the key handling and the empty selection. The key is only seen on the next tick, so journal(g) presses, ticks and releases, and callers tick before reopening after travel. A journal with nothing selected must still route the button to Leave. The FillBucketEvent and PlayerInteractEvent imports are no longer used, and EnumActionResult is now needed.